The data store root directory is typed with a project-local path wrapper and built with a custom conversion helper. This does not match the okio and DataStore APIs that the surrounding data store code is moving to. The root should be exposed as a standard okio Path so storage setup and migration code can use it directly, without converting. Its current behaviour should stay the same: it is resolved once at class load from the context's files directory and fails fast if that directory is null.

Today DataStoreRoot computes filesDirectory in a static initializer. It takes the files directory from ContextHolder, null-checks it with getClass(), and converts it through PathConversions.fromFile into a FilePath. It also reads FilePath.SEPARATOR into a local that is never used afterwards. Neighbouring code now builds OkioStorage with FileSystem.SYSTEM and okio Path. PreferencesMigration resolves JSON files with Path.resolve. So a FilePath root is a mismatch that forces conversions at every call site.

I will make the field an okio Path built with Path.Companion.get(File). The context source becomes AppContextHolder, which is probably the renamed holder. I keep the separator local, now Path.DIRECTORY_SEPARATOR, and the explicit null check, so a missing files directory still throws NullPointerException at class load. The doc comment still holds: later changes to the context are not seen. Every reader of filesDirectory needs a look, since it must accept Path now. A test should check that filesDirectory equals the context's files directory as a Path, and that a null files directory still throws.